HomeViewModel does not build against the real AndroidX and Room APIs. Its live data fields use an unclear type, d_2$a. Its queries go through a sqlite.SqlQuery helper, and it reaches into raw fields such as database.queryExecutor and the sources' liveData. Other view models and the live data sources are moving onto the standard LiveData and Room query and executor APIs, so the home screen should expose its course and publication streams the same way. Otherwise it falls out of step and cannot compile against the migrated sources.

HomeViewModel builds two live streams in its constructor from the shared AppDatabase instance. One reads "SELECT *FROM publication" through PublicationDaoImpl and the other reads "SELECT *FROM cursos" through CourseDaoImpl. Each query is acquired with zero bind arguments and wrapped in PublicationLiveData or CursosLiveData. The view model hands that wrapper the DAO's database.queryExecutor field and then keeps the wrapper's liveData field. The public fields are typed as d_2$a, which is an unclear name. The query type comes from sqlite.SqlQuery, while QuestionViewModel used a different storage.SqlQuery, so the codebase has no single query type.

CursosLiveData's constructor now takes a RoomSQLiteQuery. QuestionViewModel is moving to LiveData, MutableLiveData, RoomSQLiteQuery.acquire and getQueryExecutor(). That leaves this class as the odd one out, and it probably no longer compiles against the migrated sources. The fix is to use the same vocabulary here. The fields become LiveData, the queries come from RoomSQLiteQuery.acquire, the executor comes from database.getQueryExecutor(), and the stream is read with getLiveData() rather than a raw field. That matches what the new AppViewModel and ContentViewModel already do. I keep the SQL strings, the argument counts and the DAO casts exactly as they are, so only the API changes and the behaviour does not.

PublicationLiveData presumably needs the same constructor change that CursosLiveData got, and it still needs a look. Both wrappers also need a getLiveData() accessor, and the database needs getQueryExecutor(). A test should check that coursesLiveData and publicationsLiveData are non-null after construction. It should also check that, when observed, they emit the rows of the cursos and publication tables.